The PDF check in the web view relies on an opaque string helper, YN1.t, so it is unclear what it tests. It should clearly ask whether the URL ends with ".pdf", case-sensitively, using the standard Kotlin string API. That keeps the code readable and consistent with the other files making the same switch.

Right now the composable in WebViewWithCloseWithoutWhitelistKt recomputes isPdfSlot whenever the URL in webViewState changes. It calls YN1.t on the current string with ".pdf", false, a mask of 2 and null, then wraps the result in cJ1.i. The trailing 2 and null look like the default-argument form of an endsWith call, with the false probably being ignoreCase. Whatever YN1 means is unclear, and I'd rather call StringsKt.endsWith directly and pass ignoreCase=false explicitly. That also removes the mask arguments and lets me replace the YN1 import with kotlin.text.StringsKt, the same swap I'm making elsewhere (isBlank, equals).

Behaviour should stay the same. A URL ending in ".PDF" is still not treated as a PDF because the match stays case-sensitive. A URL with a query string after ".pdf" also won't match, as before. A test should pin down exactly that: ".pdf" is detected, ".PDF" and "file.pdf?x=1" are not. I still need to check whether other YN1 users remain in this file.